The current-weather settings screen no longer matches the reworked view model and shared helpers it depends on, so it stops building. The header observer, the one-shot callbacks, the title and provider lists, denied-event actions, dialog helper, result-intent copying, URL opening and error-log extras have all moved to new forms. The screen should be brought in line while behaving exactly as before. Provider and station taps should select the right row. Consent, warning and unlock dialogs should fire the same actions, and activity results should still reach the view model. Links should still open.

Today the activity subscribes to `viewModel.headerController` with `observeForever` and drops that observer in `onBeforeDestroy`. It installs every one-shot callback through setter methods such as `setOnItemUpdated`, `setOnForecastDialog` and `setOnFinish`. It reaches dialogs through `DialogHelper.instance` and reads `runnable`, `secondRunnable` and `thirdRunnable` off a `DeniedEvent`. Links open via `ActivityWindowUtils.openUri` with a parsed `Uri`. Result data goes through `IntentFiller.fillFromIntent`. On a bad station index it records context with `logger.addExtra` before throwing. These are the names that went away in the rework, which is why the screen no longer compiles.

The fix is to follow the new surface rather than add shims back. Where the view model now takes plain function-typed properties, I assign lambdas: `onItemUpdated`, `onForecastDialogRequested`, `onConfirmRequested`, `onLinkOpenRequested`, `onStationMapRequested`, `onStationSelectedListener`, `onPremiumRequired`, `onPrivateStationWarning` and `onFinish`. The header moves to `headerController2` with `addObserver`, and the matching `removeObserver` stays in `onBeforeDestroy`, so the comment about an observer not tied to a lifecycle still holds. `DialogHelper` is used directly, and the denied event's slots become `onAccept`, `onDecline` and `onDismiss`. In `showStateActions` I keep the order: first accept, then decline, then dismiss. The private-station warning keeps calling the accept slot, which replaces `runnable`. Wrapping the old setters would only hide the migration and leave two APIs to keep in step.

For the list, the title page and providers now come from `titlePage2` and `providerList`, and a provider tap goes to `onProviderSelected`. The position math does not change: the adapter index of the title item plus one is subtracted, then the result is checked against the provider count. `updateListItems` still clears the adapter's list and rebuilds it in place. That list is now `MutableList<TaggedItem>` rather than a list of nullables. The selection listener still wraps `titlePage2` in `checkNotNull`, so I need to confirm whether that property is actually nullable. If it is, the plain `items.add` will not accept it and needs the same guard.

Activity results use the `fillFromIntent` extension on the event in place of the static helper. The early return on a non-OK result code stays, and so does the order: fill, hand to the view model, then call super. Links go through `DeviceInfo.openUrl(url)`, which takes no activity. Whether that launch works from whatever context it uses, for example whether a new-task flag is needed, still needs a look. Once `Uri.parse` goes, the `android.net.Uri` import probably becomes unused. The error logger switches to `setIntKey`. That fits, because the station list size, the header position and the tapped position are all integers, and the exception message stays as it is.

The neighbouring settings and station screens get the same kind of renames around the same time, so this file is one piece of a wider migration. I only need to keep this screen consistent with the new members and not touch its flow.

A test should pin down the following. A tap inside the provider range calls `onProviderSelected` with the item at the computed offset. A tap past it is treated as a station and opens that station. A tap beyond the station list records the three integer keys and throws. Consent dialog buttons map to accept, decline and dismiss in that order. The warning dialog fires the accept action. An OK result reaches `onActivityResult` with the intent data copied in, and a non-OK result does not. After destroy, the header observer receives nothing more.